Several Swing UI test classes each carry their own copy of a recursive component search (find a JTable, find a component by type, collect all components of a type). They also each repeat the same cast-and-lookup needed to fire a window's key-bound action. These copies drift in small ways and make every new test restate them. The tests should share one place for finding components and running a window's named shortcut actions.

Today MaterialListTest has a static findTable that walks the content pane depth first and returns the first JTable. ClientListFrameTest has a near-identical private copy. InquiryTests has a generic find, and CompanyInquiriesTest has an all that collects matches. Each test also builds its own lambda that casts the content pane to JComponent, looks the name up in its ActionMap and calls actionPerformed(null). I'll move this into TestApp, which every test already uses. It gets a findAll that collects matches depth first, a find that returns the first match or null, and an action(JInternalFrame, String) that returns a Runnable. MaterialList is constructed with TestApp.frame, which is probably a JInternalFrame, so I need to confirm that before relying on it.

One subtlety: the old all stops descending once a component matches, but the shared findAll keeps searching inside matches too. That could change what CompanyInquiriesTest sees if matching components nest, such as combos inside combos, so its counts and indexes need a check. The old findTable returned the first JTable in the same depth-first order that find keeps, so the table lookup in MaterialListTest should not change. I'll drop the now-unused java.awt and JComponent imports. The existing tests running unchanged are the check.